If the user leaves the financing application screen while the drawdown request is still pending, the late reply crashes the app. Calling finish on an activity that is already gone fails. The app should tolerate replies that arrive after the screen is left, and the loan should still be recorded.

In FinancingApplySuccessFragment, the drawdown success callback launches MyFinancingListActivity, shows a toast, and then calls getActivity().finish() with no guard. If the user has already left, the fragment is detached, getActivity() returns null, and the late reply throws. The current test, noCreditGivenAndLeavingBeforeTheSchedule, only holds scheduleCalc and leaves. It never exercises the drawdown path. I'm guarding only the finish call with a null check rather than returning early. The launch and the toast use mContext, which is probably still usable, and the server has created the loan regardless. The user should still land on the list.

The test keeps the schedule case and adds a second controller for FinancingApplyActivity with mode 3 and a credit() bean. It slides, holds api/credit/drawdown, commits with liveness, leaves, and then asserts that loans() has size 1. Since the test now covers more than the schedule, I'm renaming it to noCreditGivenAndLeavingBeforeTheReplies. The AddInfo fragment callbacks get similar view guards, and the status test gets matching coverage.